Several test classes for the app's screens each carry their own copies of the same small helpers: building a Zaragoza address, seeding the registered user into preferences, picking a saved address through the picker, reading a field's text, and reaching into private fields. The copies have already drifted; one stops at the first matching row and one does not, and the text readers expect different view types. I want these shared once in the common test base so that each test class keeps only what is specific to it. The tests should check exactly what they check today.

Today the addresses test defines a static `address(...)` builder, a `seedUser` that writes phone, name, email, `aceptaTerminos` and the Gson-serialised `UserAddresses` straight into `prefs()`, a `pick` that taps the field's EditText, waits for `DireccionFragment`, clicks the `AddressLayout` whose `tag` matches, waits for `DireccionesFragment` and then waits for the map, plus `text`, `endIcon` and a reflective `field` helper. The service options test has an almost identical `address` and `pick`, and a `text` that casts to `TextView`. The address picking test repeats the `TextInputLayout` cast chain inline in several assertions. None of this is wrong in itself, but it is the same code in three places.

The copies already differ in small ways. The addresses version of `pick` keeps looping after a click, while the service options version breaks. The addresses `text` reads the EditText inside a `TextInputLayout`, while the service options one reads a plain `TextView`. The addresses test also casts `confirmationText` to `TextView` by hand. A single `text(int)` in `AppTestBase` that handles both a `TextView` and a `TextInputLayout` covers every caller. `TextInputLayout` is not a `TextView`, so the two cases cannot overlap. I also want a shared `seedUser(UserAddresses)` that skips the `userAddresses` entry when it is given null, so tests without saved addresses can use it too, and a shared `address(...)`.

I could leave the helpers where they are and only fix the drift, but the base class is already where `view`, `click`, `waitFor` and `prefs` live, so these belong beside them. For `pick`, the addresses test needs one extra step the others don't: waiting until `map()` is non-null. Rather than keep a private copy, I make the base `pick` protected and override it in the addresses test. The override calls `super.pick` and then waits for the map. The addresses test keeps its private `seedUser(home, work, favourite)`, which now only builds the `UserAddresses` and hands it to the base one.

Some edge cases need care. The reflective `field` uses `getDeclaredField` on the owner's own class, so it only finds fields declared there and not on superclasses. Moving it must not change that, or the `polylines` and marker lookups on the map may behave differently. Whether the shared `pick` breaks after the first match probably doesn't matter as long as tags are unique in the picker, but that is worth a check. `endIcon` is still needed by the addresses test, so it has to exist in the base as well, presumably with the same material end icon id.

Other files change along with this. The service options test drops its own `address`, `pick` and `text`, along with the now-unused imports. Its date assertion switches to the shared `text(R.id.date_time_open)`. The address picking test replaces its inline casts with `text(...)`. Its two-argument `text(row, id)` still needs a look, so it doesn't clash with the new one. The base gains the imports for Gson, the entities, the fragments and `AddressLayout`. It also gets a `post` helper for calling the central directly, which other tests will likely use.

Since this is a refactor of tests, the thing to pin down is that every existing assertion stays the same and still passes: the proximity and connection error texts in the modal, the text shown in the picked fields, and the marker and polyline checks after the map redraws. A clean compile with no duplicate or shadowed helpers, and the same results from the whole suite, is the check I rely on.